When the consent check at app start fails, or succeeds but ads are not allowed, the entry flow should still move on to the Splaish screen. A consent outcome should never leave users stuck at the start of the app just because no ads can be shown. I also want an automated check covering both of these consent outcomes. Separately, MainActivity stays reachable through its static field after it is destroyed. It should stop being reachable once destroyed, so nothing holds on to a dead screen or sends ad callbacks to it.

The entry flow asks the User Messaging Platform for consent before going further. The existing tests only cover the path where that works out. The failure callback and the case where canRequestAds() returns false are probably where the flow can stall or wait on ads that never come. The rule I want is simple: whatever consent says, the flow continues to Splaish, and ads are just skipped when they are not permitted. The entry code in the other files has to branch that way.

To test this without the real consent SDK, I shadow UserMessagingPlatform.getConsentInformation. The shadow returns a ConsentInformation that calls the failure listener when a static flag is set and the success listener otherwise, and it always reports that ads cannot be requested. The test needs instrumentedPackages set to com.google.android.ump so Robolectric applies the shadow to that package. I loop over both flag values and call the existing launch() helper each time. That probably checks that Splaish opens, which is the outcome I want pinned down. I chose a flag-driven shadow over two separate shadow classes so that one shadow covers both failure and "not permitted". Passing null as the FormError in the failure case is fine, because the handler should not rely on its contents. One thing still needs a look: the static flag stays set after the test, so it must be assigned before every launch, and other tests must not depend on it.

MainActivity stores itself in a static instance field in onCreate and never clears it. I add onDestroy to set instance to null and to detach the listener with NativeAdLoader.getInstance().setAdListener(null). I do this only when instance is still this activity. If an older activity is destroyed after a newer one has started, it must not wipe out the newer one's reference or its listener. I also update the onCreate comment to say the field lasts only until the activity is destroyed.

Callers that read MainActivity.instance probably need to handle null now, and that still needs checking across the project.